Photos saved through PhotoCapture land in the MediaStore with a wrong "date added": it is stored in milliseconds, but the column expects seconds, so galleries sort or date them badly. The save method also always reports success, even when the insert fails. Store the added date in the proper unit, and have the method report whether a row was really created.

Right now the method puts the same System.currentTimeMillis value into both DATE_ADDED and DATE_TAKEN. DATE_TAKEN is in milliseconds, but DATE_ADDED is in seconds, so the added time comes out a thousand times too large. I keep the single `current` value and divide it by 1000 for DATE_ADDED, which keeps the two columns in step. Reading the clock a second time could make them drift. I also rewrite the comment so it states the units.

The method then calls ContentResolver.insert, throws away the result and returns true no matter what. insert returns the new row's URI, or null when nothing was added, so I return whether that result is non-null. When the file is missing, the row is still inserted with size 0, and that behaviour stays as it is. Callers that check the return value may now see false, so they are probably worth a look. A test should check that DATE_ADDED equals DATE_TAKEN / 1000 on the inserted row.